Double-tapping the filter row on the notification preferences screen does nothing useful; the click handler expects a different screen's handler and cannot reach this screen. A quick double tap there should show the hidden test row, with a short toast, so testers can reach it.

Right now DoubleTapListener times clicks and, when two land less than 500 ms apart, casts itself to FollowFragment.DoubleTapHandler, asks it for the fragment and makes doubleTapView visible. NotificationPrefsFragment attaches a bare anonymous subclass, new DoubleTapListener() {}, to doubleTapLayout. That object is not a FollowFragment.DoubleTapHandler, so the cast probably throws on the second quick tap. Because the click comes long after setup, the try/catch around setup does not cover it, and the hidden row never appears.

I'll keep the timing logic and the single-handler assumption, and point the cast at NotificationPrefsFragment.DoubleTapHandler. It then reveals that fragment's hiddenTestLayout and still shows the toast from fragment.getContext(). The fragment must register a DoubleTapHandler instance in place of the anonymous subclass, and its handler must hand back the fragment through getFragment(). I still need to check that hiddenTestLayout is bound before any click can arrive. A test should check three things. Two taps inside the window make the row visible. A single tap, or two taps 500 ms or more apart, do not. A third quick tap also counts, since lastClickTime updates on every click.